The sleep operations still take their input through the old `NorleRa`-named input types in the app's own sleep type packages. The shared GraphQL sleep inputs are now BabyTracker-named and live in a common input package. Delete sleep data should accept the shared BabyTracker delete input, like the add, update and list operations do. The response-field table should use the readable `ResponseField` factory names instead of single-letter ones. This keeps the sleep operations on one consistent set of input types and keeps callers compiling against the current API. The GraphQL field names the server sees must not change.

`DeleteSleepDataMutation` takes a `DeleteNorleRaSleepDataInput` from `app.sleep.type`. That type appears in five places: the constructor, the `Builder` field and `setInput`, and the `Variables` field and constructor. `Variables` puts the input into `valueMap` under the key "input". The response tables are built with `ResponseField.d`, `ResponseField.e` and `ResponseField.a`. From how they are called, these probably build an object field, a string field and a fragment/typename condition. The sibling add, update and list operations are moving to `graphql.sleep.input` with BabyTracker names and to the named factories. If delete is left behind, it drifts and probably stops compiling once the old type package goes away.

I am swapping the type in all five spots by hand rather than adding an adapter from the old input to the new one. An adapter would keep the stale type alive for no reason. I leave the `d_2.a(input, "input == null")` null check and the "input" key as they are. For `RESPONSE_FIELDS`, I replace `d` with `forObject`, `e` with `forString` and `a` with `forFragment`, mirroring what the update mutation does.

The wire-level names stay exactly as they are: "deleteNorleRaSleepData", the "input" variable argument with kind "Variable", and the "NorleRaSleepData" typename condition. Only the Java input type and the factory names change, because the server schema fields are still NorleRa-named. The nested class `DeleteNorleRaSleepData` keeps its name too. I need to confirm that `forObject`, `forString` and `forFragment` take the same argument lists as the old single-letter methods. Any caller that builds a `DeleteNorleRaSleepDataInput` for this mutation has to switch to the new type, so the callers still need a look.

A test should build the mutation with a `DeleteBabyTrackerSleepDataInput` through both the constructor and the `Builder`. It should check that `variables.valueMap` holds that object under "input". It should check that a null input is rejected with the "input == null" message. It should also parse a sample response, confirming `Data` still reads "deleteNorleRaSleepData" and the fragment still matches "NorleRaSleepData".